Statistics calls for the pre-activation dialog resolve their page key through a helper in the statistics utils package whose name is unclear: the class is `a` and the method is `a`. Readers cannot tell what the first argument to `trackPageView` and `trackClick` means. The same unclear call also appears in the waimai dialogs and fragments.

Every one of these calls should use the statistics library's clearly named page-info-key lookup. The events must stay exactly as they are today: same page cids, same bid strings, same value map. Analytics dashboards must not notice any difference.

In `PreActiveDialogHelper`, the tracking method first puts `poi_id` into `valueMap`, then branches on `source` and `action`. For the "posLogin" source, it reports a page view for `ACTION_SHOW` and clicks for `ACTION_TO_BUY`, `ACTION_NO_TIP`, `ACTION_CLOSE` and `ACTION_CONFIRM`, all against `loginPageCid`. The "posOders" source works the same way against `orderPageCid`, except that it has no `ACTION_NO_TIP` branch. Every call gets its page key from `a.a(this)`, imported from `com.meituan.android.common.statistics.utils`.

Nothing is broken in behaviour. The problem is that `a.a` tells a maintainer nothing, and the same opaque call is repeated nine times in this file. The waimai dialogs and fragments repeat it again, there written fully qualified inline.

The statistics utils package offers `PageCidUtil.getPageInfoKey`, which I believe is the named entry point for the same page-info-key lookup. I still need to confirm in the library that it returns the same value for the same object. I am switching the import and each call site to it.

I considered a private helper in this class that computes the key once. Every call already passes `this`, so that would be tidy. I am not doing it, because the other files call the lookup inline at each site, and keeping one consistent idiom across the module makes later searching easier. In those other files, I am also replacing the fully qualified form with an import, so every call site reads the same.

The argument stays `this` everywhere. Here `this` is the helper object rather than an Activity or Fragment, and whatever key the lookup derives from it should be identical before and after. That is the invariant I have to protect. The dialogs pair `trackPageStart` and `trackPageStop` and rely on them sharing one page id. If only one of each pair moved to the new call and the two resolved differently, the pairing would break, so I change both sides together. `WaimaiShopInfoDialog` picks its cid by business type in both `onStart` and `onStop`; that choice stays identical. I keep the cids, the bid strings such as "b_eco_tmg075um_mc", and the branch conditions exactly as they are.

Other call sites of `a.a` probably exist in files I have not touched yet, so I will search the project for them. Some of the other files carry unrelated readability changes, such as the Glide chain and a presenter return type. Those are separate and I will not fold them into this reasoning.

A test should drive each `source`/`action` combination and check that `StatisticsUtil` receives the expected cid, bid and a value map containing `poi_id`. It should also check that the page key matches what the old lookup produced for the same object. For the dialogs, it should check that the start and stop events carry the same key and cid.